On the own-profile screen, date fields make people type a date by hand in a locale pattern. Tapping a date field should instead open a calendar that starts on the stored date, or on today if there is none. The picked date should show in the field and be saved to the server in its own date form.

Today `ChatBoxUtils` only hands out the send-button background. `zipFields` just sets a datetime input type and a hint, and `formatToApiDate` prints stored dates in the API form rather than the form the field reads back with `displayDateFormat`. I plan to make the field non-focusable and open a `DatePickerDialog` on tap, seeded from the parsed text or today. The date-set listener in `app.setup` then has to write the picked date back into the field. So I am adding shared formatters next to it. `dateWithYear` uses the platform MEDIUM date style, because the field is parsed back with Joda's medium date. Whether those two agree in every locale still needs a look. `dateWithoutYear` uses `getBestDateTimePattern` with "MMMd", so day and month come out in the locale's own order.

Both formatters are fixed at load time with the default locale, and `SimpleDateFormat` is not thread-safe. That is probably fine for main-thread UI use. A test should store 1906-12-09, tap the field and check that the picker opens on 1906, month 11, day 9. It should then pick 1992-01-01, save, and check that the server holds "1992-01-01".